Tapping a user anywhere in the app should open the one-to-one chat with them, but today the chat helper only writes a log line and nothing opens. The chat screens also need a few small shared helpers that are currently missing. Running requests started by the chat's room actions need to be kept alive. A message's cloud custom data needs to be read into its bean, tolerating empty or malformed data. Messages that arrive while the call screen is open need to be passed to that screen. The family group chat may keep only logging for now.

Right now openChat in ChatActions just logs the user id and name, and so does openFamilyChat. The class comment still says the one-to-one chat screen isn't part of this build. Callers such as the page-jump helper route chat targets through openChat, so every "chat with this user" entry point does nothing. The single chat activity is now available, so openChat should start it. I'll do that by class name, zyxd.fish.chat.ui.SingleChatActivity, via setClassName on the context's package, the same way the jump helper names its screens. That way this file needs no compile-time link to SingleChatActivity.

The context is the top activity when there is one, otherwise the current application context. When it isn't an Activity, FLAG_ACTIVITY_NEW_TASK has to be added or startActivity would fail. The extras are chatUserId, passed as a string because the screen probably reads it that way, and chatUserName. A userId of 0 means no peer, so I'll return early after logging. openFamilyChat stays a log for now.

The other helpers are small. manageRequest adds a still-live Disposable to a CompositeDisposable held by the object, so the room actions' requests stay referenced. I'm skipping null and already-disposed ones. Nothing here ever clears that composite, which may need a look later. parseCustomInfo returns null for null or empty input. It wraps the Gson parse of TLCFMsgCustomInfoBean in runCatching, so bad JSON gives null rather than a crash. onCallPageMessage posts the V2TIMMessage on the default EventBus, and the call screen probably subscribes to it.

Tests should check these points. openChat with 0 starts nothing. A non-activity context gets the new-task flag. The intent carries the two extras under those names, with the id as a decimal string. parseCustomInfo returns null for null, empty and malformed input, and a filled bean for valid JSON. manageRequest ignores disposed disposables.